Two playback problems need fixing. First, once a track has finished, tapping the speaker button starts it again from the beginning. The tap should only switch the audio route between speaker and earpiece, and the track should start again only when the user presses play. Second, pausing and then quickly resuming makes progress updates arrive more often than once a second, so the progress display ticks too fast. Both break basic player controls and should behave predictably.

Every command sent to the service from the player repeats the entry's extras, including sentAudioLink and the internal speaker flag. onStartCommand calls playAudio whenever the link differs, there is no mediaPlayer, or the player is neither playing nor paused. After the track ends, the last case is true, so a speaker tap restarts playback. The pause branch calls mediaPlayer.pause() and sets paused, but it leaves the posted sendProgress runnable queued on the handler. Resuming probably posts it again, so a quick pause and play leaves two chains running and doubles the broadcasts.

To tell a speaker tap apart from other commands, I want the service to remember the last internal value it applied. A command whose internal extra differs from that value is a tap. If the extra is missing, the default is the remembered value, so the command does not count as a tap. When a command is a tap, I skip playAudio, but the route switch still runs. I store the new value before calling setSpeakerphoneOn. I prefer this to adding a separate action extra, because it needs no change in the sender. One thing still needs a look: the remembered value starts as false, so a first command that arrives with internal set to true would count as a tap. I should check what the first command from the activity carries. For the progress problem, the pause branch removes sendProgress from the handler, so only one chain exists after a resume.

The tests should pin down two things. After a quick pause and play, idling ten seconds yields exactly ten progress broadcasts. After the track ends, a speaker tap turns the speakerphone on but leaves the player stopped, and pressing play then starts a second play.